The shared restart-lambda class that recomposes the task and LAN-room screens still refers to the old composable names and the old task item type. Those screens have since been renamed and now take the game-stage model rather than the old task item. As a result, this dispatcher no longer matches the screens it restarts, and readers are misled about what each case draws. The day-zero page, the rules dialog, the role header, the room list entry and the secret card should each be recomposed under their current names and with the current stage type. Behaviour must stay the same.

Right now LambdaSwitch picks a body by case id. One case builds or reuses a DispatchAction over the view model and calls TaskScreens.taskList. Case 23 casts its second captured value to TaskItem and calls TaskScreens.taskDialog. Case 24 casts its first value to TaskItem and calls TaskScreens.taskRow. Two later cases call RoomScreens.roomCard and RoomScreens.playerCard. The last of these is also the fallthrough, reached for id 29 and any id without its own case.

The screen composables now go by other names: showDayZeroPage, GameRulesDialog, RoleHeader, roomListItem and secretCard. The item they take is app.game.ui3.GameStage, not avalonui.TaskItem. Left alone, these call sites point at names and a type that no longer describe the screens.

I will update the call sites and the casts directly, and swap the TaskItem import for GameStage. I considered keeping the old names as thin forwarders so this class could stay as it is. That would leave two names for every screen, which is the confusion I am trying to remove. Argument order, the changed-flag values passed through y0.b_2.C (7 for the dialog, 1 for the others), the composer.U() skip branch and the DispatchAction id of 0 all stay as they are. Only the names and the captured type change.

The casts are the fragile part. Case 23 takes the stage from this.second, and case 24 takes it from this.first. Whatever builds LambdaSwitch for those ids probably has to pass a GameStage now. I still need to check each construction site, because a leftover TaskItem would only fail at the cast, at run time. Other restart lambdas that call renamed composables, like the settings lambda that calls TaskScreens and GameScreenKt composables, need the same treatment so that no caller keeps an old name.

A test should recompose cases 23 and 24 with a GameStage and check that the dialog and header receive the same action, stage and modifier. It should check that the fallthrough still draws the secret card for id 29 and for unknown ids. It should also check that the dispatch case reuses the DispatchAction it remembered instead of creating a new one each time.